The in-app web dialog misbehaves in several ways. Opened without a finish address, it closes on the first link the user follows. Each finished page blocks the UI thread on a network request, which can cause jank or an ANR. That request follows redirects, so redirect pages are never recognised. A failing image or script is reported to the host as a dialog error. The back/forward arrows can point to the wrong entry. Dismissing the dialog twice crashes. The dialog should stay open without a finish address, never block the UI, and report only main-page failures.

The finish-address check in both shouldOverrideUrlLoading overloads tests whether the URL contains mBuilder.mFinishUrl. When no finish address is set, that value is probably empty, and every string contains the empty string. So with a control callback present, the first link calls autoClose and dismisses the dialog. If the value is null instead, contains throws. I'll put a TextUtils.isEmpty check in front of both overloads. Then an unset address lets the URL fall through to the bridge client or the default handling, as the existing comment already intends. The test helper should stop setting a finish address by default. The auto-close test sets one explicitly, and a new test checks that a link with no finish address returns false, calls nothing and leaves the dialog showing.

onPageFinished is the bigger problem. It runs a FutureTask on the single pool that opens an HttpURLConnection to the page, then calls task.get() on the main thread. So every page load waits on a network round trip on the UI thread. The connection also follows redirects by default, so the 301 comparison almost never sees a 301, and the connection is never disconnected. I'll turn off instance redirect following, read the code into a local, and disconnect before comparing.

To remove the wait, I considered a callback from inside the Callable. It is simpler to keep the FutureTask and queue a second runnable on the same single pool. Assuming that pool really runs one task at a time, the second runnable starts only after the check is done. It posts to the view, and on the main thread task.get() returns at once. The ordering of the add() in the pool and setCurrentItem on the main thread stays as before. I still need to confirm ThreadUtils.getSinglePool is a single-thread executor. super.onPageFinished now runs right away instead of only when the task returns non-null. Arrow updates, logging and bridge forwarding happen later.

Because the update is now deferred, the dialog may be dismissed before it runs. dismiss nulls mWebView, so the posted block checks mWebView != null first and skips everything otherwise. dismiss itself calls mAgentWeb.getWebLifeCycle().onDestroy() unconditionally, so a second dismiss throws a NullPointerException. A null guard there makes repeated dismisses harmless. The close test should call dismiss again after the first close.

In setCurrentItem of the own back/forward list, the loop takes the last index whose entry is contained in the current URL. If a later entry is a substring of an earlier full address, the exact entry loses. After the loop, I'll prefer lastIndexOf(currentItem) when the exact address is present. The substring match stays as the fallback for addresses that are not listed.

onReceivedError forwards every error to mImpl.onError, including subresource failures. I'll gate that on request.isForMainFrame(). The questionnaire dialog has the same issue and gets the same gate. For tests, page finishes must now flush the pool and then idle the main looper; a finishPage helper does that. The history test should confirm the arrows still move from disabled to enabled across two pages.